In MarketManager several names say nothing about their role. The download thread is called workerThread2, and loop variables carry numeric suffixes such as appInfo2, iterator2 and iterator3. A reader has to trace each one to learn what it holds, and the javadoc on initialize repeats the vague name. The same problem runs through the classes that take the manager, whose constructor parameters end in "1" and whose flags are called b and b2. The names should state their purpose so the threading and list-building code reads plainly. Behaviour must stay exactly the same.

Today initialize creates two HandlerThreads. workerThread ("MarketManager") backs the four handlers: AppStatusHandler, PackageCacheHandler, PackageListStateHandler and PackageListLoader. The second thread is only ever passed to AppDownloader.init. Its field name, workerThread2, hides that it is the downloader's thread, and the javadoc above initialize says "the downloader gets workerThread2", which tells a reader nothing. I will rename the field to downloadThread and update that sentence to match. The thread's own name string, "MarketManager2", stays as it is. That string is visible at runtime, for example in thread dumps, so changing it would be more than a readability fix and is out of scope.

The other noise in this file is in loop variables. In the check that sets warn, the loop over getAppsByCategory compares each entry against the appInfo parameter. Calling that entry appInfo2 makes the two easy to mix up, so I will call it other, which says exactly what the comparison is about. In the method that sorts installed and prepaid apps, the loops use iterator2, appInfo2 and iterator3. Those suffixes look like they distinguish live variables, but each iterator is declared in its own for header and goes out of scope when its loop ends, so plain iterator works in both loops.

The one real risk is a name clash. In Java a local variable may not redeclare a parameter or another local that is still in scope. Before I rename appInfo2 to appInfo in the loop over installedManager.getPackageMap().values(), I need to check the whole method. Its signature must not take an appInfo parameter, and no earlier appInfo local may still be live at that point, only ones confined to finished loop bodies. I need the same check for iterator in both loops. If there is a clash, the compiler will reject it and I will pick a different name. Nothing about the ordering changes: toppedApps, recentUsedApps and unTopPrepaidApps get the same elements, the addAll(0, recentUsedApps) placement is untouched, and so is the insertion logic for type-3 apps.

The same cleanup belongs in the collaborators, because that is where these names leak out. The constructors of PackageListLoader, WatchInstallTask and WatchUninstallTask take manager1, which I will rename to manager. The field assignment already uses this., so it keeps working. In PackageListLoader, loadPackages(b, b2) becomes loadPackages(skipFetch, fullReload), and its doc comment should describe the parameters by those names. Every use inside that method, including the skipFetch && state == 8 branch, has to change together with it. The two TextViews in ActivityAppDetail that hold the publish time and description get descriptive names too. Any other references to workerThread2 in the project probably do not exist since the field is private, but a full build will confirm that.

Since this change is meant to have no effect on behaviour, the main test is that the project compiles and existing tests pass unchanged. If a test covers initialize, it is worth checking two things. AppDownloader.init must still receive a started thread that is separate from the one behind the four handlers. And the list-building method must still return the same ordering for a fixed set of pinned, categorised and uncategorised type-2 apps plus type-3 prepaid apps.